When the privacy policy bottom sheet receives a result meant to signal an unauthorized session, nothing happens: the user is not sent through the unauthorized-session handling. That path should fire, while failure and empty results stay ignored.

In case 6 of the dispatcher, the `PrivacyPolicySheet` observer first skips any result that is `Result.Failure` or `Result.Loading`, then inside that guard tests `result instanceof Result.Loading` to call `SessionUtils.handleUnauthorized`. The outer condition has already ruled out `Loading`, so that inner branch is unreachable and only `Result.Success` ever gets handled. The comment promises that Unauthorized and Success are the two cases that matter, so the guard is excluding the wrong type.

The smallest fix is to have the outer guard exclude `Result.Empty` instead of `Loading`, and to update the comment to name Failure and Empty. I am not reordering the branches, because the inner structure already says which types matter. The inner check's use of `Loading` for the unauthorized case has an unclear name, and I want to look at how `Result` subtypes are emitted before relying on it. A test should assert that a `Loading` result calls `handleUnauthorized`, that `Success` still reaches its branch, and that `Failure` and `Empty` do nothing.